The recorder activity's test class is heavier than it needs to be. One test launches a whole activity only to tap a key and press the play button. Another test already covers muting, but it never checks that sound comes back once mute is switched off. A small helper also wraps a single shadow call. I want a leaner suite with fewer activity launches that still proves the play button produces sound. It should also check that toggling mute a second time really restores audio, so the suite covers the full mute round trip.

Right now the class has a private next(Activity) helper that returns the short class name of the next started activity. It is used only twice: once in the options flow to expect ".RecorderSelectActivity" and once in the menu test to expect ".OptionsActivity". keyAndPlayButtonPlayResampledSound starts model "3", checks that touching key 4 reports "A4 440.00 Hz h0,h1,h2,h3,h4,h5 44100", presses PlayButton and expects 88200 sound bytes. menuOpensScreensMutesAndTogglesFlats starts model "2", opens About and Options, mutes so that touching key 1 reports C#4 with 0 bytes, then toggles flats and expects "Db4".

The menu test is the natural home for the playback check because mute state already lives there. If I click item_mute a second time and then press PlayButton, one test covers muting, unmuting and playback, and I drop a full activity start. I'll rename the test menuAndPlayButton to reflect that. With only two call sites, next() reads better inlined as shadowOf(x).getNextStartedActivity().getComponent().getShortClassName().

The expected byte count changes because the note and model differ from the deleted test. Here it is model "2" with C#4 (shown as Db4 after the flat toggle), not the A4 on model "3". I'll assert 35002, and I need to confirm that value against the actual resampling output rather than reason it out by hand. The flat toggle should only change the displayed name, not the sound, but that is worth keeping in mind if the number looks off. One cost: the A4 fingerprint string on model "3" is no longer asserted anywhere in this class. I accept that because the other tests still exercise touch() on other models.

This rides along with a broader simplification. PianoView drops its OnKeyListener interface and holds a HowToPlayInstrumentActivity directly, so onKey in HowToPlayInstrumentActivity loses its @Override. The "C D E F G A H" scale leaves Note's SCALES. The cache field in InstrumentViewSwitcher is no longer volatile. Start's print skips views that are not VISIBLE. The German recorder selection test only checks the Baroque preference and that the screen finishes, so it should be unaffected by the scale removal, but I'll run the whole class to make sure.